After moving to the newer Dagger Android support base fragment, the member injector for ElectricityConsumptionFragment no longer fits its parent. It still expects a fragment-only dispatching injector and hands it to the old child-fragment injection point, which the base fragment no longer appears to offer. Sibling fragments, including the electricity measures and container screens and the message detail screen, have the same mismatch. The injector needs to supply whatever dispatching injector the base fragment now wants, so the fragment can be injected and can in turn inject its children. Its repository, logging and view-model factory fields must still be filled as before.

Today ElectricityConsumptionFragment_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>> named childFragmentInjectorProvider. It imports androidx Fragment only for that type argument. In injectMembers it first calls DaggerFragment_MembersInjector.injectChildFragmentInjector, then the two BaseFragment setters for userRepository and firebaseLogUtils, and last its own injectFactory. The constructor and the static create only store the four providers and pass them on. A null provider is noticed only when injectMembers calls get() on it.

The mismatch is probably in DaggerFragment. It seems to have dropped its per-type child fragment injector in favour of one injector typed DispatchingAndroidInjector<Object>, set through injectAndroidInjector. A DispatchingAndroidInjector<Fragment> cannot be passed where DispatchingAndroidInjector<Object> is expected, because generics are invariant. A cast would hide the problem rather than fix it. The clean fix is to change the held type and rename the field and parameters to androidInjectorProvider, so they match the setter they feed. The Fragment import then has no use and goes.

The order of injection must stay exactly as it is: the DaggerFragment member first, then the BaseFragment fields, then the factory. The sibling injectors rely on the factory being set last, since a view model cannot be built before it is set. The parameter position in create and the constructor also stays first, so callers only need the new type and not a reordering. The same edit belongs in ElectricityMeasuresFragment_MembersInjector, ElectricityContainerFragment_MembersInjector and MessageDetailFragment_MembersInjector, and likely in the other fragment injectors. The component code that calls create still needs a look: it has to provide a DispatchingAndroidInjector<Object> binding, or this will fail to resolve at compile time.

A test should build the injector through create with stub providers and call injectMembers on an ElectricityConsumptionFragment. It should then check that the fragment's android injector holds the DispatchingAndroidInjector<Object> instance it was given, and that userRepository, firebaseLogUtils and the factory each hold their supplied objects. Ideally it also checks that each provider's get() is called once per injection.